The @Override annotations in ContainerBinding carry trailing comments that name the overridden superclass, such as "// androidx.databinding.ViewDataBinding". These comments add nothing the annotation and the type hierarchy don't already say. They clutter the file and can go stale. I want them gone, leaving plain @Override.

In ContainerBinding, every override of hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings carries an @Override annotation with a trailing comment naming androidx.databinding.ViewDataBinding. These comments are not documentation. They repeat what the compiler already checks through @Override, and any IDE will show where the method comes from. If the class hierarchy ever changes, they would quietly become wrong. The same pattern appears in UserInfoBinding and in ResultDataSource, whose comment names com.facebook.datasource.AbstractDataSource, so I am cleaning those up in the same pass to keep the style consistent.

I am only removing the trailing comments. The annotations stay, because they still give compile-time checking that each method really overrides something. The explanatory comments inside the method bodies stay as well, for example the notes on the dirty bit and on setVariable returning true. Those describe behaviour, not ancestry. Nothing changes at runtime, so no new test is needed. The existing build and tests should simply still pass.